The Javadoc in GetCapabilitiesByOwnerInDocument, and in the sibling XmlBeans document interfaces, names the element in lower camel case, as in "getCapabilitiesByOwnerIn". The element is actually GetCapabilitiesByOwnerIn, with a capital first letter. The comments should use the name as it really is so that readers and anyone matching against the schema are not misled.

Right now the interface comment says it is a document containing one getCapabilitiesByOwnerIn element. The getter, setter and addNew comments, and the comment on the nested complex type, also quote "getCapabilitiesByOwnerIn" in lower camel case. The Java types use GetCapabilitiesByOwnerIn, and I take that to be the real element name. The comments probably carry the old spelling from an earlier schema. I will only edit comment text. The method names getGetCapabilitiesByOwnerIn, setGetCapabilitiesByOwnerIn and addNewGetCapabilitiesByOwnerIn stay the same, and so does the parameter name getCapabilitiesByOwnerIn. Renaming any of those would break callers, and the parameter is a Java identifier, not an element name.

The same lower-camel wording shows up across the other document interfaces: the Out variant, GetCapabilityIn/Out, GetRequestByIdIn, ResponseToRequestIn/Out and RemoveUsersFromGroupIn. I should fix them all in one sweep so the wording stays consistent. There is nothing to test, because behaviour does not change. Compiling and grepping for leftover lower-camel element names in Javadoc is enough.